Several scheduling and risk calculations in the project model give wrong results. The project's overall scenario duration comes out as the shortest scenario instead of the longest. Task free slack is not the smallest gap to any successor. Printing scenario risk pairs crashes when a pair has no risk. Delay impacts collected for one case leak into the next. All four need to be correct so schedules and scenario costs can be trusted.

Four separate faults sit in this class. The loop over `getScenariosProjet()` replaces `d` whenever `d.greaterThan(ScP.getScenarioDuration())`, which keeps the smallest duration. The intent is the longest scenario, so the comparison has to be reversed: take the scenario's duration when it is greater than `d`. In the free-slack pass, `k` is the gap between this task's finish and a successor's earliest start, but it is compared against `i` rather than the slack already stored on the task. Comparing against `t.getFreeSlask().getDurationInDays()` (the getter is misspelled, but I call it as it is named) makes `setFreeSlack` keep the minimum gap across all successors. This assumes the free slack starts at a large enough value before the loop, and that still needs a look.

The debug print over `paireTrinhbay` calls `p1.getFirst().getName()`, which throws when a pair holds a strategy with a null risk. Guarding only the print is enough, and the probability line still prints. In the scenario cost loop, once `impactCoutModifie` is added to `coutCeScenario` and we break, `collectImpactDelai` is probably left filled for the next round. Resetting it to a fresh `ArrayList<DelayImpact>` there stops delay impacts from one pass adding up in the next. Tests should check the longest of several scenario durations, a task with two successors at different gaps, a pair with a null risk, and cost totals across two scenarios.